On the game hub's goods tab, scrolling the list moves only the title bar. The rest of the hub's header does not slide away with it, so the tab's filter bar gets positioned against the wrong height and can end up misaligned or covered. The back-to-top reset has the same problem. Tapping the sort button in the filter bar also does nothing. The whole header should move with the list, and the filter bar should sit right under it and reach the top once the header is gone. Sort should respond to taps. Other hub tabs, such as the new top-up tab, are meant to behave the same way, so the goods tab has to match.

Right now GoodsFragment ties everything to gameActivity.titleView. At setup, scrollState starts at the title view's height, or 118 dp when activityShown. The title view gets the stored scrollOffset as its top margin and topLayout gets scrollState. The back-to-top click selects row 0, zeroes scrollOffset and sets scrollState back to the title height. It puts the title margin at 0 and topLayout's margin at the title height.

In the scroll handler, the firstVisibleItem == 1 branch works out an offset from the measured location minus the status bar height. It moves the title by that offset and puts topLayout at the title height minus its absolute value. Past row 1, the title is parked at minus its height and topLayout at 0. At row 0, both are reset.

The bug is that titleView is only part of the hub's header. The hub now wraps its header in headLayout, which the activity exposes. The new top-up fragment and the shared adapter already size and move against headLayout: the type 0 spacer in ProductListAdapter is headLayout's height, or 118 dp when activityShown. The goods tab still measures and moves titleView, so its margins are computed from the wrong view and the wrong height. The fix is to use headLayout in every place that currently reads or moves titleView: setup, the back-to-top reset, and all three scroll branches. The arithmetic stays the same.

BaseProductFragment is gaining followList, which does this bookkeeping from the header spacer's getTop() and also handles the up button and paging. I could move GoodsFragment onto it. But the goods tab has its own scroll logic, including the row-1 branch based on location[1], and its own up-view and load-more handling. Switching to followList would change behaviour beyond the header swap. For now I'm only swapping the view, and I'll note the migration as a follow-up.

The sort button, sort_layout_button, never had a click listener. I'll register `this` next to scrollTopView's. I still need to check that onClick has a case for that id that actually opens the sort panel. If it doesn't, one has to be added.

There are a few edge cases. headLayout.getHeight() can be 0 if it runs before layout, just as titleView's could. The activityShown override of 118 dp stays as it is. I also need to confirm that GameInfoActivity has headLayout public and that no other code still moves titleView on its own, because that would fight these margins.

A test should scroll past row 1 and check that headLayout's top margin equals minus its height and topLayout's equals 0. At row 0, headLayout should be at 0 and topLayout at headLayout's height. Tapping back-to-top should restore the same row-0 state. Tapping the sort button should reach the click handler.